Several activity classes use names that say the wrong thing, which makes them hard to read and maintain. In the IMS console, the static flag that holds the sort direction is called `filterEnabled`, though it has nothing to do with filtering. The object every activity gets its services from is called `rootDetector`. Parameters and locals carry names like `c`, `s`, `tx` and `adr`. I want these renamed so each name matches what it holds. Behaviour must not change: sort order, caching and drill-down should work exactly as they do now.

In the console activity, the static `filterEnabled` starts as true. It is passed to `listScreen.setDescending` both in setup and in `loadPage`. It is one of the inputs to `AppHelper.consolePageKey` when a page is fetched from cache. It is compared with `listScreen.isDescending()` in the resume path. The presenter's `setDescending(boolean descending)` writes it and reloads page 1. Every use treats it as the sort direction, so the name misleads anyone reading the cache-key or resume logic. Services come from `rootDetector.createImsService()` and `createMessageService()`, and the other activities make the same kind of calls for sync, settings and message services. That name suggests a device check, not a service factory.

I'll rename the static to `descending` and the factory to `serviceFactory`. I'm renaming rather than adding a wrapper or alias, because a second name for the same thing keeps the confusion alive. The factory is probably declared once in `BaseActivity`, so its declaration and every subclass that calls it have to change together. Some of those subclasses are outside the files I'm touching here, so I'll search the whole project for `rootDetector` before I'm done. I'll also rename `onKeyUp`'s `c` to `keyCode` to match the framework's parameter name, and make similar local renames in the other activities: `filterGroups(String query)` with `group`, `filterContacts(String query)` with `contact` and `matches`, `lastSync`, and `messageDetails` in the delivery statistics screen. Comments that mention the old names need the same update.

One trap: `setDescending` already has a parameter named `descending`. Once the static shares that name, a bare `descending = descending` would assign the parameter to itself, and the sort direction would silently stop changing. The assignment has to be qualified as `IMSConsoleActivity.descending = descending`. Everywhere else in the class the bare name refers to the static, because no local hides it there.

The static keeps its initial value of true, and `sortField` is untouched, so the first screen still sorts by "LastModified" descending. The cache key is built from the same value in the same position, so existing cache entries still match. In the filter methods, only the variable names change, not the matching expressions. In the delivery statistics screen, `messageDetails` is a protected field, so any subclass that reads `groupDetails` would break. I'll check for subclasses.

The code needs to compile cleanly first. After that, a test should confirm that calling `setDescending(false)` on the presenter really changes the static, and that the value carries over to a new drill-down instance through `listScreen.setDescending`. It should also confirm that `loadPage` builds the same `consolePageKey` for a given breadcrumb, page, direction and field as before. A quick check that the menu key still opens the options dialog, and that contact and group filtering return the same results for a mixed-case query, would cover the rest.